The cancel request object for orders cannot say whether the cancellation comes from a completed after-sale process, or whether the buyer should be reimbursed. Callers need to send both facts so that cancellation handling can act on them instead of guessing.

PebExtCancelReqBO extends UocProUmcReqInfoBo and is written with explicit getters and setters rather than Lombok. Its latest field, changeOrder, uses final-parameter setters. Today there is no way to carry "this cancel follows a finished after-sale" or "reimburse" through the request. I add two Boolean wrappers, afterSaleCompletion and reimburse, each with a plain get/set pair, following the existing hand-written style. I don't switch the class to @Data, because that would change equals/hashCode and the other accessors for no gain.

Because both are wrappers, an old caller that never sets them sends null, not false. Consumers must compare with Boolean.TRUE.equals(...) rather than unbox, and the service reading the request still needs checking for that. Other response BOs are getting isSuccess flags at the same time, but that is separate. A test should check that each getter returns what its setter stored, and that both are null by default.